Daily show caps only work for AdMob. Facebook and Unity interstitials are shown straight from their load callbacks, so their shows never count toward the daily cap. A Unity placement that is already ready shows nothing at all. Completed Unity ads also seem to be counted under the wrong key. Every network should count its shows and clicks the same way, so the configured caps actually stop ads.

In seal, the AdMob path goes through bethany, which I take to be the shared routine that counts a show and checks the cap. The Facebook onAdLoaded callback calls facebookInterstitialA.show() directly instead. The Unity readiness listener calls UnityAds.show(adActivity, roach) directly too. Both skip the counting, so the show cap never applies to them. When UnityAds.isReady(roach) is already true, the code skips initialize and has no else branch, so nothing is shown. I'll route all three cases through bethany(adActivity, stay, actName) and add the missing else branch. Calling show directly plus counting by hand in each callback would repeat logic that bethany already holds.

The COMPLETED and ERROR branches build the "usable" count key from unions. The cap check probably reads a key built from tamal, so I'll switch both branches to tamal. I still need to confirm that tamal is the per-unit identifier the check uses. I'll also log the exception message in the outer catch so failures aren't silent.

In AdsTest, the show-cap test should loop over admob, facebook and unity. For each one it clears the log and prefs and starts twice with a cap of one, expecting a single show. The click-cap test should clear prefs first. It should then show that capB is blocked after capA completes once, and that starting capA again with a click cap of 2 shows it, since the placement is still ready.